The connection loop refers to RxJava types through unclear names, r_2 for its scheduler and d_2 for the job subject, instead of the public RxJava 3 API. The code should use the standard scheduler and subject types so it builds against the library and reads clearly.

Today the connection loop stores a scheduler typed as io.reactivex.rxjava3.core.r_2, and its constructor takes that same type. When a reset happens, it replaces handler.messageLoop.nextJobs with a fresh d_2 built through a constructor. The comment says the old subject is replaced rather than completed, so it stops receiving jobs. These names are unclear and do not match anything in the public RxJava 3 surface. I will type the field and parameter as Scheduler and build the new subject with PublishSubject.create(). In RxJava 3, PublishSubject is normally built through create() rather than `new`.

The reset behaviour stays the same: a new subject is swapped in and the old one is not completed. The same renaming is needed wherever these names appear. That includes SearchState, BaseController, BasePresenter and AbstractChatScreen. The declared type of nextJobs in the message loop probably also needs a look. A test should check that the loop accepts a standard Scheduler, and that after a reset nextJobs is a new subject whose jobs no longer reach subscribers of the old one.